On the shared business center house listing screen, tapping the "添加" button immediately adds a room. Instead, it should first let the user pick a house type and then continue from that choice. Adding a blank room with no type is the wrong flow for this listing book.

Right now the activity keeps a RoomAddPanel field. It creates that panel in initData, and onRightClick calls addPanel.addRoom(), so "添加" adds a room straight away with no chance to choose a type. The type-aware component is HouseTypeTabFragment, which is built with the activity as its argument and has showTypeDialog(). Using it lets the button open a type chooser first. The simplest move is to change the field type, the construction in initData and the click handler together, and keep the existing field name addPanel and the comment about handing off to the panel. Renaming would only add churn.

I still need to check that HouseTypeTabFragment really has a constructor that takes an activity. If it is a real Fragment, it probably has to be attached to the activity before showTypeDialog can show anything, and that needs a look. I should also check whether RoomAddPanel is used anywhere else before leaving it alone. A test should confirm that tapping "添加" opens the type dialog and does not add a room directly.